The show/hide slides for overlay controls feel stiff. Examples are entering and leaving full screen in the DIY screen, and toggling the top and bottom bars in the SPU model and try-report popups. Panels just glide from one position to the other, with no sense of weight or settle, and the motion is routed through two separate helpers. We want these slides to move with a spring-like feel: a quick start and a soft, slightly elastic settle. It should look the same on every screen that uses them. The start and end positions must stay exactly as they are today.

When the DIY fragment enters full screen, it moves five views off screen through AnimationUtil.translate. The clear button, btnDiyEmpty, goes left by its width. The dressed-SKU recycler goes left by its width plus its left margin. btnMagic goes right by its width. layoutBottom goes down by its height, and layoutFilterBg goes down by its height plus its bottom margin. exitFullScreen moves each view back to a Float kept in its tag. The boolean argument is false for the horizontal moves and true for the vertical ones, so it probably picks the axis. The two popups do the same kind of thing through a separate translateY helper, always passing true.

The problem is the feel of the motion, not where things land. Whatever easing translate and translateY use now, these overlay panels read as mechanical. Two helpers also let the screens drift apart in how they animate. I want one spring-style entry point that every slide calls. It should keep the same signature shape: view, start value, end value, and the axis flag.

I could change the interpolator inside translate itself. That would touch this file the least, but translate may be used elsewhere, where a plain slide is still right. It would also leave translateY separate, so the popups would not match. A new helper on AnimationUtil keeps the old paths alone for any callers I don't want to change. Each caller then opts in explicitly. In this file that is every translate call in the full-screen enter and exit methods. In the popups it is every translateY call in the tap handlers. Whether translate and translateY still have other callers, and whether they can go later, is something I still need to check.

A spring overshoots, so I have to look at the edges. On the way out the overshoot goes past an off-screen target, which does no harm. On the way back, layoutBottom and layoutFilterBg overshoot upward past their resting Y for a moment. The dressed list and clear button overshoot rightward past their tagged X. That should be a small, brief bounce, but the spring has to settle exactly on the target value, or the tags stop matching real positions. Fast toggles matter too. The start value comes from getX or getY, so starting exit while enter is still running should pick up from the current position instead of jumping. The new helper should cancel or replace any animation already running on the view, or two springs will fight.

Nothing else in this method changes. textExitFullscreen visibility and the presenter's scale calls for imageBody and imageBg stay as they are. The popups keep their existing start and end values, which I am not changing here. The new helper itself has to be added to AnimationUtil.

A test should check that after the animation settles, each view's X or Y equals the requested end value exactly. It should also check that exitFullScreen puts every view back on its tagged Float. A rapid enter/exit/enter sequence needs coverage, to confirm the views end where the last call sends them. For the popups, two taps in a row should return topArea and textPage to their first positions.